The shared helpers that the backup screens depend on have been reorganised. The auto-backup frequency state has moved to a different home, and the dialog and navigation helpers have been renamed. The main backup screen still refers to the old names, so it no longer builds against the rest of the project.

It should keep behaving exactly as it does today:
- The promotional banner still opens its target page and reports the click.
- The auto-backup frequency row still shows the current interval.
- The frequency picker dialog can still be dismissed by touching outside it or pressing back.

Today BackupMainActivity does three things through the old helpers. When the banner is clicked, it sets the page name "CloudBackupPage" on the intent, opens it through ToastUtils2.openIntent, and reports the click through ActiveDialogReport. When the auto-backup row is visible, it reads the static AutoBackupConfig.frequency and picks the single-day text for a value of 1 or the plural text for anything else. The frequency dialog is built with a DialogHelper whose autoDismiss and cancelable flags are both true.

The other side of this reorganisation is already visible in the restore activity. There, AnimatorUtils calls are folded into ToastUtils2 under new names, so this screen has to follow the same renames. My plan is to point each use at its new home: the navigation call, the frequency field, and the outside-touch flag on DialogHelper. I will not keep deprecated aliases in the old classes. Two paths for the frequency value would risk the row reading one copy while the picker writes another.

The main thing to check is meaning, not just names. The new DialogHelper flag should really mean "dismiss on outside touch", as autoDismiss did here, and not something broader or narrower. The new navigation call should honour the page name set just before it. The frequency field in its new home should probably be the same value the picker writes and the app loads at startup; otherwise the row would show a stale interval. The import of the config class has to go and the new one comes in.

A test should pin down three things:
- The row text for a frequency of 1 and for a larger value such as 7.
- The dialog closes both on an outside tap and on back.
- A banner click opens the intent with "CloudBackupPage" set and reports exactly one click.